The Samsung I809 contact DAO and its sibling device-specific DAOs no longer line up with the method names of the shared contact DAO they extend. Their overrides, which exclude SIM-account contacts and fall back to the parent query, have to match the parent's methods again. Otherwise the build breaks on `@Override`, or the SIM-exclusion logic is silently skipped and SIM contacts leak into phone-contact ids.

Today this class overrides `queryRawContactIds` and `loadAllEntityIds` and builds its extra selection with `getFilterString`. Each method queries `RawContacts` for `_ID`, keeping rows outside either SIM account name. When the query throws, or the cursor is null or empty, it closes the cursor and delegates to `super`. The shared parent and helpers now probably expose these as `queryNumber`, `getAllEntityIds` and `getExcludeSqlString`. The sibling ZTE and Samsung DAOs are being moved to those names in the same pass, so the old names here no longer override anything. I rename the two overrides and both `super` calls, and switch both filter-string calls to `getExcludeSqlString`. The selection text and the fallback structure stay as they are. In `queryNumber` I also issue the query through `contentResolver.query`, as the siblings now do. A subclass-local alias would only hide the mismatch, so I don't add one.

`getAllEntityIds` in this class still goes through `contactQueryHelper.query`, while the sibling files now use `contentResolver` there too. Whether that field still exists and behaves the same needs a look before I call this done. Other device DAOs not touched yet probably need the same renames. A test should pin down three things. On a device with SIM-account rows, both `queryNumber` and `getAllEntityIds` return only non-SIM ids. A throwing or empty query falls through to the parent result. The `@Override` annotations actually bind to the parent methods.